The app publishes nothing to the Android TV home screen. Users should see their home sections as channels and their history in Watch Next. Tapping a tile should bring them into the app at continue-watching, a title's details or a catalog list.

DefaultTvNavigator implements TvRouter, and today it only knows the admin-code dialog and user management. The TvRouter interface is gaining three destinations for home-screen tiles: Watch Next, a single title and a catalog list. The title and list destinations take the parsed tile actions from ChannelUris. That means every implementation has to provide them, or the build breaks. For now I am adding the overrides as empty methods, so this navigator compiles against the new interface. The actual routing into screens can come later, once the target activities are settled.

I am not guessing at real screens here. The navigator methods should stay thin and not parse URIs themselves. Parsing stays in ChannelUris.parse, which returns null for foreign or incomplete URIs, so any caller should drop those before it reaches the router. Any other TvRouter implementations probably need the same three overrides, and that still needs a look. A test should check that a tile URI round-trips through ChannelUris into the right router call.